The camera screen misbehaves in several ways. If the camera is busy or missing, it crashes instead of telling the user and closing. After returning from the background, orientation tracking stays off and the recording camera is not restored. A second shutter press during a timer countdown produces two captures. The front camera's preview rotation and recorded video orientation come out wrong, and the preview and recording surfaces overwrite each other's holder. Tap-to-focus near the screen edge sends out-of-range areas. Shutter-sound players are never freed. All of these should behave correctly.

Today, onResume calls cameraSwitcher.resume() and then reads cameraSwitcher.camera.getParameters() for the zoom maximum. The comment there admits it relies on resume having opened a camera. startCamera assigns the result of openCameraById and immediately calls getParameters on it. When the camera is held by another app or absent, that value is probably null, and the screen dies with a null dereference. I want startCamera to detect null, show a long toast with a new camera_unavailable string, call finish() and return. resume() should skip configureOrientation when there is no camera. onResume should return early in the same case, since the screen is already closing and wiring the zoom bar would crash.

onResume also never re-enables orientationTracker, even though onStop disables it, so after one trip to the background the device orientation stops updating. I'll enable it once the camera is known to exist. The comment I'm adding ties the mode == 0 case to video, where the recording path owns the camera. In that case I release the switcher's camera and call openCamera() again, so the recorder gets its camera and its video size back. Whether mode 0 really is video still needs a look against the mode constants.

configureOrientation always calls Camera.getCameraInfo(1, info), whatever camera is passed in. So the back camera is treated as the front one, and on a device with a single camera, index 1 may not even exist. Reading the info from cameraSwitcher.cameraIndex fixes both the sensor angle and the mirroring. That also settles the recorder. It currently adds the latched value from orientationTracker.consumeOrientation() to getCameraRotation(), which counts the device rotation twice. The hint should be the camera rotation alone. I'll drop the consume call and pass the rotation through unchanged.

surfaceCreated assigns the incoming holder to both previewHolder and recordHolder. Whichever surface is created last wins, and the other path ends up drawing on the wrong surface. The callback is shared, so I'll compare the holder against videoSurface.getHolder(). A match goes to recordHolder and anything else goes to previewHolder. Registering two separate callbacks would also work, but it would touch more setup code than this comparison does.

Tap-to-focus maps the touch rectangle into camera coordinates. Near an edge, the mapped box can fall outside -1000..1000, which Camera.Parameters rejects. Intersecting targetFocusRect with that range before calling focusOn keeps it legal. I have to check intersect's behaviour when there is no overlap, because the rect is left untouched then. That probably can't happen here, since the centre of the touch lies on screen. On the timer path, a second press builds a new CaptureCountdownTimer while the old one keeps running, so two captures fire. Cancelling the existing countdownTimer before starting the new one restarts the count instead. Outside this class, PhotoFocusCallback and CountdownFocusCallback create a MediaPlayer for the shutter sound and never release it. They need an OnCompletionListener that calls release.

Tests should cover the following. With no camera available, the activity finishes and shows the toast. Pressing the shutter mid-countdown yields exactly one extra photo, and the first count captures nothing. The shutter-sound player reaches the END state after idling, and only one player is created. The back camera's rotation no longer uses camera 1's info. The video orientation hint equals the camera rotation. The focus area stays within range after an edge tap. Also, recordHolder and previewHolder end up holding different holders.